On the intro screen, the permission dialog's button is wired through a temporary inline click handler. The real DialogClickListener is still commented out because it did not build. That class now builds, so the permission button should use it again. The intro flow should then share one dialog click path with the rest of the app rather than an ad-hoc copy.

Today IntroClickListener's permission case has the import of app.dialogs.DialogClickListener commented out. The intended wiring, new DialogClickListener(permissionAction, dialog, 1), is also disabled. The note beside it says that class's two imports, callbacks.ActionCallback and checks.Intrinsics, pointed at kotlin's Function0 and Intrinsics and so broke the build. In its place a lambda on btn_permission calls permissionAction.invoke() and then dismisses the dialog. That lambda is meant to stand for what the listener with kind 1 does, but it is a duplicate that can drift from the real behaviour.

Now that DialogClickListener compiles, I restore the import and the original setOnClickListener call, and drop the lambda and the "issue 3" comments. I could keep the lambda, since it looks equivalent, but the comment itself marks it as temporary. I can't be certain that kind 1 means exactly "invoke, then dismiss", so that still needs a look at DialogClickListener. It also needs a check that its constructor takes (Function0-like callback, Dialog, int) so permissionAction fits. A test should pin down that tapping the permission button runs permissionAction and closes the dialog.